When someone has already accepted the privacy policy, has auto-login turned on, and has a saved account, the start screen should take them straight to the home screen. It does not route them there reliably. The launch should skip the guide and the login screen, and the start activity should finish itself. Without this, returning users have to go through screens they already completed, and the regression suite does not cover this path.

StartActivityTest covers first launch today. With no prior agreement, the start screen finishes and the last screen is the guide activity. There is also a LOGIN constant for the login route. Nothing checks the returning-user case. In that case the account service reports privacy agreement and auto-login, and GrandAccount holds at least one history entry, so the app should open com.lanvilio.videophone.MainActivity directly. That depends on the start logic reading all three conditions. It probably also depends on ShadowGrandAccount keeping whatever setAccountHistory stores so it can be read back in the test. Both the routing code and the shadow still need a look, and the shadow may need to change so the stored history survives.

I'll set the state through the real service calls, setAgreePrivacyPolicy(true, null) and setAutoLogin(true, null). I'll seed the history with a single AccountHistoryParam whose username is "13800000000". The test then drives StartScreens.start(2) and asserts two things: the first screen is finishing, and the last screen's class name is the home activity. I'm deliberately not faking the routing decision, because the point is to pin the real decision. One edge case is an empty history with auto-login on; that should probably still fall back to login rather than home. The firstStart setup presumably resets state, which keeps the tests isolated.